The analytics calls in PromoActivity use single-letter builder and tracker methods such as HitBuilders.a(), .b(), .c() and tracker.a(). Nobody can read or check which hit is sent or which field gets which value. The tracking should use the library's named, documented API, and the other activities and fragments should follow the same pattern.

Right now PromoActivity's trackEvent builds a hit with new HitBuilders.a(). It then chains .a(category), .b(action), .c(label) and .a(1L), and finishes with .a(). In trackScreen it calls mTracker.a("PromoActivity") and sends new HitBuilders.d().a(). Because the names are single letters, it is unclear which builder is which. It is also unclear which call sets the screen name, and the overloaded a() hides whether the last call builds the hit or sets the value. I'm replacing these with the named API: HitBuilders.EventBuilder with setCategory, setAction, setLabel, setValue(1L) and build(); setScreenName; and HitBuilders.ScreenViewBuilder().build(). The event's try/catch stays as it is, and trackScreen still has no guard.

The same pattern shows up in FilePickActivity, MainActivity (including reportActivityStart) and HomeFragment, where the AdMob calls become initialize, onAdClosed, isLoaded and show. Other files probably still need a look for the same thing. A test should check that the sent event carries the right category, action, label and value 1. It should also check that the screen hit goes out with the name "PromoActivity".